The map picker's nearby-POI list is still built on the AMap native services SDK's POI type, while the POIs now come from the H5-based Gaode map. The nearby list should show those POIs as the keyword search list does, without depending on the native services SDK.

NearPoiAdapter is a BaseQuickAdapter typed on com.amap.api.services.core.PoiItem. Its constructor takes a List of PoiItem, and convert binds one PoiItem per row. Row 0 is drawn red and the others grey, and both branches set the colours because recycled views keep the last ones. The search path is moving to TJGaodePoi from com.cyradex.gaodeh5, and CitySearchAdapter is switching the same way. As long as this adapter stays typed on PoiItem, whatever feeds it has to build native SDK objects, so the native services dependency can't go away.

Wrapping or converting TJGaodePoi into PoiItem would keep that dependency, so I'll retype the adapter's generic, constructor and convert directly. The row colouring doesn't change. CitySearchAdapter reads getTitle, getCityName, getAdName and getSnippet from TJGaodePoi, so the same getters should cover this adapter's address format. I still need to check that the body of convert uses nothing beyond those. The callers that build the list and handle clicks also have to pass and read TJGaodePoi. A test should bind a few TJGaodePoi items and check that title and address come out as in the search list, that row 0 is red, and that a recycled row gets grey back.